The group header fields on SectionItem are called `label` and `value`. Those names do not say that one is the header's title and the other its subtitle line, and the reminder style field has a similar unclear name. I want these renamed to describe what they hold. Filtering and display must keep working exactly as they do today.

SectionItem's fields are now `title` and `subtitle`. In ReminderFilter, a type 0 item is a group header: its two fields are remembered as subTitle and subHeader. When a type 1 reminder under that header matches, a fresh SectionItem is built from them and added before the match. subTitle is then cleared, so later matches in the same group don't repeat the header. Only the field names change here. The flow, the `subTitle.isEmpty()` check and the order of what gets added stay the same.

This is a plain rename, not a wrapper or an accessor, because the fields are public and used directly. Every reader has to switch together. That includes GroupedListAdapter's header binding, and in its reminder binding the reminder's `labelStyle` becomes `titleAppearance`. Any other use of the old names probably still needs a look. A test should check that a filtered list still puts a header with the right title and subtitle before only the first match in each group.